Attachment transfers and cache handling fail quietly in several ways. An attachment sent without a preview goes out as a plain message instead of being uploaded. Upload progress counts whole buffers rather than bytes actually read, and read or write errors during a transfer are only logged, so a broken upload or download can still be reported as finished. When a download cannot start, its output stream stays open. Clearing a room's attachment cache leaves nested folders, and so the room folder itself, behind. Transfer failures should be reported as failures, and cleanup should be complete.

In `onUploadStreamPrepareChunk`, a single `read(buffer)` call fills the chunk and `offset` then grows by `buffer.length`, whatever `read` returned. A short read leaves stale bytes at the end of the buffer and overstates progress, and an `IOException` is only logged. The upload completion handler then closes the stream and goes down the success path, so a corrupted upload counts as sent. The download side has the same gap: a write failure in `onDownloadStreamChunkPrepared` is logged, and completion goes on as if the file were whole.

I'll fill the chunk in a loop: call `read(buffer, total, buffer.length - total)` until the buffer is full or `read` returns -1, and add only `total` to `offset`. I'll record failures in a `readFailed` field on `AttUpStream` and a `writeFailed` field on `AttDownStream`, both reset in their constructors. Each completion handler checks its field first and calls `onUploadStreamFailure` or `onDownloadStreamFailure` with `ErrorType.Failure`, `ReasonType.Unknown` and "unexpected", which is the same shape as the existing failure call in `startUploadingStreamAtt`. I could raise the failure from inside the chunk callback instead, but the engine would probably keep asking for chunks on a stream that is already torn down. Flagging the error and deciding at completion keeps the callback order intact. Progress is still broadcast after a failed chunk, which is harmless. Whether the failure handlers close the buffered streams and clean up the partial download file still needs a look.

Two start-up paths leak or break. When the input stream cannot be opened in `startUploadingStreamAtt`, `onUploadStreamFailure` runs before `attUpStream` is in `mAttUpStreamPool`, and the handler probably expects to find it there. I'll put it in the pool first. When `fmDownloadStream` fails in `requestDownloadingAtt`, the method returns false with the output stream still open and the entry still in `mAttDownStreamPool`. I'll close the stream, ignoring errors on close, and remove the entry. In `insertAttPreview`, any exception currently vanishes and leaves `fileStream` open, so I'll log it and close the stream when it is non-null.

The state-0 branch that decides whether to ask `imGetAvailFileServerURI` tests `attPreviewLocalURIString`. An attachment without a preview therefore skips the file server and goes out as a plain message. The real question is whether there is an attachment at all, so the test becomes `attLocalURIString != null`. Messages with both an attachment and a preview behave as before.

Room cache removal deletes only the direct children of the room folder. A nested folder refuses to delete, the room folder then stays too, and a null listing throws inside the swallowed `try`. I'll add a recursive `deleteAttCacheTree` that returns on a null `listFiles()` and empties a subfolder before deleting it, and then the caller deletes the room folder. One edge case matters: a directory entry might be a link leading out of the cache. I'll only recurse when `isInAttCache(tmpFile.getPath())` holds. Otherwise the entry itself is deleted without following it, so nothing outside the cache gets emptied. Exceptions are still swallowed at the outer level.

Tests should cover several cases. A stream that returns short reads must still fill each chunk and give an exact `offset`. A stream that throws must end in the upload failure callback, not success, and the same goes for a failing output stream on download. When the download fails to start, the pool entry is gone and the stream is closed. An attachment with no preview must request a file server URI in state 0. A room folder with nested subfolders must be removed completely, and a link inside it pointing outside the cache must leave its target's contents untouched.